Many of the Robolectric activity tests each carry their own private copy of the same small helpers. One reads the text of a TextView found by id inside a view. Another inflates an adapter row by calling getAdapter().getView(position, null, list). Some tests write that call out inline, and some wrap a popup-window lookup in yet another private helper. The copies differ slightly in signature and naming, which makes the tests noisier and harder to keep consistent. The tests should share one common way to read a row's text, get a list row and reach the latest popup, with no change to what they assert.

In this test class, text(View, int) is a private method that casts findViewById to TextView and returns its text as a string. Rows are built inline with list.getAdapter().getView(position, null, list) for the goods list, the basket list and the tap that opens the picture popup. The same pattern repeats in other tests. MyAccountActivityTest has an identical text helper. OrderListActivityTest has text plus a row(int) bound to its own list field. VisitRecordActivityTest has a name helper that reads textview_0 from a row and a confirm helper that clicks textview_1 in the latest popup window. ChatPrivateActivityTest inlines getView in a loop.

The cause is simply that AppTestCase, the base class all of these extend, does not offer the helpers, so each test grew its own. I want them on the base class: text(View, int), row(ListView, int) and popup(). I'm giving row an explicit ListView parameter rather than copying OrderListActivityTest's row(int), because the row helper has to work on several lists. This file alone uses list and basket, and MyAccountActivityTest also uses bankList. The name and confirm wrappers become plain calls of text(row(...), R.id.textview_0) and popup().findViewById(R.id.textview_1). I'm not moving specialised helpers like operate or good, since they depend on one layout.

Behaviour must stay exactly the same. row has to inflate a fresh view with a null convertView, as the existing calls do, because the tests click on those views and read them. text keeps the cast to TextView. Once the local copies are gone, imports such as TextView, shadowOf and ShadowToast become unused in several files and should go. In this file, though, ShadowToast is still used for the stock warning, so its import probably stays. The base class needs the matching imports.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged. Those include the stock-limit toast text, the basket holding one entry named 临沂糁汤, and the popup showing 煎饼卷大葱套餐. Together they confirm the shared helpers behave as the private ones did.